The similar-products load is typed only loosely. The data observable hands back untyped results, so the presenter has to force the element type by hand. The goal is a pipeline that the compiler checks end to end, with no change in what the view sees.

Today `DataObservable` extends the raw `AbstractRepository.BaseObservable` and its `getData` takes and returns `Object`, casting to `DataRequest` inside. That is why `SimilarPresenter` writes `Observable.<List<Product>>create(...)` with an explicit type witness. I am making `DataObservable` extend `BaseObservable<DataRequest, List<Product>>` with a typed `getData`. Then `Observable.create(new DataObservable(repository, request))` should infer `List<Product>` by itself, so I drop the witness rather than keep a now-redundant cast-like hint.

Inside the anonymous `ViewSubscriber`, the bare `view` is open to misreading. The subscriber is itself built from a view, so a reader, and possibly the compiler, could take it as something inherited from `ViewSubscriber` and not the presenter's view. Whether `ViewSubscriber` really declares such a member still needs a look. I qualify the calls as `SimilarPresenter.this.view` so `clearProducts` and `showProducts` always reach the presenter's view.

The behaviour stays the same: the list is cleared first, and products are shown only when the response is non-empty. A test should pin down both cases, an empty response clearing without showing, and a non-empty one clearing then showing.